In the auction preview list, the "your offer has been surpassed" toast sometimes fires for the wrong car. Recycled rows still show the previous car's offer panel, so another car's price update triggers the toast and hides the panel. It should only fire when the car the row is actually showing is outbid.

In the adapter's bind logic, when myOptimizationOffer is positive but below carInfoBean.getFinalOffer() and preview_hall_know_ll is visible, the code shows "您的报价已经被超越！" and hides the panel. That visibility check is the only sign that the row belongs to the user's offer. RecyclerView reuses holders, though. A view recycled from a car where the user bid can still have the panel visible while it is being bound to a different car, so the toast fires falsely.

The row's itemView tag appears to carry the bound AuctionListBean. I plan to also require that the tag is an AuctionListBean whose getCarId() equals carInfoBean.getCarId(). The instanceof check covers a null or foreign tag. Resetting the panel visibility for every bind would be a bigger behavioural change, so I'd rather gate this one branch. I still need to confirm where the tag gets set in bind, and whether getCarId returns a primitive type, since == on boxed values would compare references. A test should scroll recycled rows and confirm the toast appears only for the car the user actually bid on.